On the job detail screen, the résumé picker sheet can get stuck. If the user closes it with Back or by tapping outside it, the next résumé list never shows, so the user cannot send a résumé until they leave and reopen the screen. The sheet should come back after any kind of dismissal, just as it does after cancelling or sending. Separately, a network reply that arrives after the user has left the screen should be ignored rather than crash the app.

Right now `myDialog` is created only when it is null, so a second picker cannot stack on an open one. The existing comment says Cancel and both send outcomes set it back to null. Back and outside touches cancel the dialog without going through those paths, so `myDialog` keeps pointing at a dismissed dialog. The null check then skips every later list. Both places that build the sheet share this pattern. I'll attach an `OnCancelListener` to each that clears `myDialog`. The alternative is to make the dialog non-cancelable, but that forces users to find the Cancel button, which is worse. A dismiss listener would also cover the button paths, but those already clear the field, and a cancel listener targets exactly the missing case. I'll update the comment to mention Back. A test should open the sheet, press Back, trigger another list, and assert that a new sheet appears.

The static handler reads the activity from a `WeakReference` and calls `mess` on it unconditionally. A late message after the activity is collected throws a NullPointerException. I'll guard that call with a null check. The same handler pattern exists in `HeadOfficeActivity` and `UpdatePersonalInfoActivity`. Their `onKeyDown` also swallows every key, so only Back should be consumed there. A test can deliver a message after the reference is cleared and expect no crash.